The BDJOControl class is hard to read because several locals and one parameter have cryptic abbreviated names: acpr, cpre, cpr, in, lou, loi and jspr. You have to trace each value back to where it is built before you know what it holds, for example whether a string is an icon locator URL or a service locator URL. I want these renamed to descriptive names that say what each value is, with the Javadoc updated to match. The class's behaviour, log output and public surface must stay exactly as they are. This is a readability cleanup, so reviews and future edits are less error-prone.

The class already documents its behaviour in comments, but the names fight against those comments. getClassPathExtention takes a semicolon-separated string called acpr, wraps it in a StringTokenizer called cpre, and fills an array called cpr sized by countTokens. A null argument returns an empty array, never null. In the app-building loop, in holds the initial class name from the app descriptor. lou is a "bd://JAR:" URL built from apbd and the icon locator. loi is a "bd://" service URL built from the service name and the hex service number. makeBitSet copies bits 0 to 15 of an int into a BitSet called jspr. None of these abbreviations tells a reader what the value means.

The fix is purely lexical. The parameter acpr becomes classpathExtension, and I also update its @param tag, since the Javadoc currently says "the acpr." The tokenizer becomes tokenizer and the result array becomes paths. in becomes initialClassName, which also stops it looking like a stream. lou becomes iconLocatorUrl and loi becomes serviceLocatorUrl; those two names make the split between the icon and service locators obvious. jspr becomes bits.

I'm deliberately not renaming getClassPathExtention itself, even though it's misspelled, and I'm not touching other short names in the same region such as ap, ai, apbd, apcp, cp, atts, aic and aicl. Renaming a private method is safe, but it widens the change, and I want this step to stay a local-variable cleanup that is trivial to review. The same goes for swapping StringBuffer for StringBuilder or simplifying the loops: those are behavioural or stylistic changes that don't belong in a rename.

The edge cases are all about scope. The rename of loi has to cover every use, or the code won't compile. It is declared before the try, assigned and trimmed inside it, and read again in the catch block's error message. lou is used both in the BDLocator constructor and in the debug log, so both uses must change. in is declared early in the loop body and only consumed much later, in the BDJAppData constructor call, so I need to make sure nothing in between shadows or reuses it. I also have to check that none of the new names collide with fields or other locals in the enclosing method. paths, bits and tokenizer are generic enough to be worth a quick search. The same kind of renames are happening in sibling classes alongside this one, but nothing there depends on these private names.

Nothing outside the class should need to change. The only parameter I rename belongs to a private method, and locals aren't visible elsewhere. Log message text stays byte-for-byte identical, because only the variable appended to each message changes, not the literal strings.

For testing, behaviour should be pinned before and after. getClassPathExtention with null should return an empty array. With "a;b" it should return {"a", "b"}. With an empty string it should return an empty array. makeBitSet with 0x10005 should set exactly bits 0 and 2. An app entry with an icon locator and a service number should produce the same BDLocator strings and the same BDJAppData initial class name as before. Since the change is mechanical, a clean compile plus these existing-behaviour checks is enough.